The local variable names in the Search03 feed loader do not match what the code holds. The loader reads a video feed, yet its result list is called tabelaClassificacao2, each parsed item tabelaClassificacao1, and the feed entries linhas and linha. These names suggest a standings table and table rows. The sibling Search classes have the same problem, each with its own unrelated names. I want these names to say plainly that the code is walking feed entries and building a list of videos. The classes should read consistently with each other. Behaviour must not change.

In doInBackground, Search03 fetches the feed with Jsoup and ignoreContentType. It collects the elements tagged "entry" and, for each one, fills a Menu3 with title, published date and description. It also builds a thumbnail URL and a watch link, both from the same yt:videoId. The list is returned after the try/catch, so an IOException still yields a list rather than null. The logic is fine. The trouble is the naming. tabelaClassificacao2, tabelaClassificacao1, linhas and linha describe a classification table, and that makes every reader translate in their head. The other Search classes have the same pattern under different stale names, such as artilharia, filmes and modelFilme.

I am choosing a pure rename over pulling the shared parsing into a common helper. The loops are nearly identical across classes, but they build different Menu types. A helper would need either generics or changes to those model classes, and that is a bigger, riskier step than this cleanup calls for. So I rename in place, using one scheme everywhere: videos for the list, entries for the Elements collection, entry for the loop element, and video for each Menu item. That way the classes line up when read side by side.

Because only local names change, the edge cases should stay exactly as they are. A missing tag still makes get(0) throw an IndexOutOfBoundsException that the IOException catch does not handle, and I leave that alone here. A test should pin down the existing behaviour. For a sample feed, each field should map the same way. For a sample id, the thumbnail and link strings should come out in the same form. After an IOException the returned list should be empty, not null. Beyond that, the build compiling is the main check.